When the template type list comes back but can't be turned into tabs (for example because the list is null), the exception is only printed. The screen is left with no tabs and no error view, so the user has no indication and no way to retry. The error view should appear in that case.

In the response callback, when the request succeeds, queryErrorView is hidden on the TemplateActivity. Then getList() is read, sorted by ascending sortNum, and passed to setTitles. All of that runs inside a try block whose catch only calls printStackTrace. If getList() returns null or the processing throws, the error view stays hidden, the tabs stay unchanged, and the user sees an empty page with nothing to tap. The fix is to show queryErrorView again in that catch, using the same cast from getActivity() that the hide path uses, and to update the comment to match.

I am not adding a null check before the sort. Any failure in this block should lead to the same retry UI, and the catch already handles that.

A test should feed a response with a null list and assert that queryErrorView is VISIBLE. A second test should feed a valid list and assert that the view stays GONE and the tabs are set.